Custom grouping in the inited data model loses or misplaces values. In a numeric range grouping, a value exactly equal to the upper bound lands in "Other" even though it is in range. In date grouping, rows whose value is not a date, including nulls, end up in no group at all. In name-list grouping, a value matches any list that merely contains it as a substring, so "Ann" is put in "Annette". A group name that matches nothing breaks the result. Every row should end up in exactly one sensible group, and every configured name should appear as a group.

Three separate paths in the self-group model go wrong, and they share a symptom: rows vanish or land in the wrong bucket. In the numeric range path, the tag is floor((tmpV - left) / step). When right sits exactly on a step boundary, a value equal to right gets a tag equal to total, which is the index of "Other". The comment beside it already says so. That contradicts the range check just above it, which treats right as inside the range. The bucket names agree with the mistake too: the last one ends at tmpL + step - 1, not at right.

My fix for the range path is to clamp the computed tag to the last real bucket, total - 1. I wrap that in Math.max(total - 1, 0) so a degenerate total cannot give a negative index. The last bucket's name should then end at right, so the tmpR choice also takes right when i is the final index. This changes the visible name of the last bucket. The existing InitedCacheTest case with bounds 0 to 30, step 15, expects "15.0--29.0". I'll move its upper bound to 29 so it keeps checking the same name, and the new test covers 30 as an in-range value. I prefer clamping to widening the range check, because values above right still belong in "Other".

In the date path, only Date values ever reach the block that records a tag and fills originalToNewHash and newRowsHashMap. Anything else, null included, is skipped, so those rows belong to no new group. I'll set the tag to Inter.getLocText("Other") by default for every group value, and let the Date branch overwrite it. Then I move the bookkeeping (the new-or-existing lookup, the tags list, addAll of the rows) out of the Date branch so it runs for every value. "Other" then becomes a group like any period, created the first time it is seen.

The name-list path has two faults. checkValue uses args[i].indexOf(value), a substring test, so "Ann" matches "Annette" when that list comes first. It should test exact membership among the comma-separated entries, which I'll do by splitting on commas and checking contains. BIGroupDataModel has the same substring test with its own SEPARATOR and needs the same treatment, so both stay consistent. The second fault is that newGroups is sized by tmpRows.size(), the number of distinct indices actually seen. If a configured name matches no value, tmpRows.get(i) returns null, which gives a null pointer exception, or the array comes out too short. The result should always have one group per name in args[1], with an empty row array for a name nobody matched. "Other" should be appended only when tmpRows has an entry at values.length. The existing branch that fills the extra slot when newGroups is longer than values.length should keep working with that sizing, though I'll check its indexing.

Edge cases: a value that appears in two lists still goes to the first matching list, as before. Whitespace around commas is not trimmed, so "Ann, Bob" would not match "Bob". That is probably acceptable, but worth noting. Nulls in the name path go through checkValue as strings, and I haven't verified that yet.

The test should build a small customer and order set. It should have a name list where Ann is in "Ann,Bob" but "Annette" comes first, a name (Zed) matching no customer, and a customer (Cid) in no list. It should assert that Ann maps to the second group, Cid to "Other", and that there are four name groups. It should add an order with a NULL date and check that it lands in the date "Other" group. And it should confirm that an amount of exactly 30 with bounds 0 to 30, step 15, falls in the last bucket and not in "Other".